The main screen code calls AndroidX fragment and lifecycle APIs and the ARouter router through short, unclear names such as `r`, `n`, `h()`, `g()` and `c.a.a.a.c.a.c().a(...)`. These do not match the public library APIs, so the screen probably cannot be built or tested against the real libraries. Once the backend service binds, the app should also start its MQTT session through the service with the stored user name and client id. I want the screen written against the proper library APIs so it builds and its MQTT behaviour can be checked against a local broker.

`MainActivity` does four things today that depend on outside libraries. `initHomePage` looks up four fragments by route path. It places the home fragment into `R.id.content_container`. `switchFragment` hides the current fragment and either adds or shows the target one. A `UserDataViewModel` stream pushes each new token into `SnyhApplication.instance.updateToken`. All of these go through names that are unclear to me and do not line up with the public APIs of AndroidX or ARouter. Examples are the transaction type `r`, the `n<String>` observer with its `a(String)` callback, and the chain `c.a.a.a.c.a.c().a(path)`. The application class and the data binding mapper use the same kind of naming, so I expect the whole module to fail against the real libraries until each call site uses the proper names.

The fix is a one-to-one renaming that keeps the behaviour as it is. Route lookups become `ARouter.getInstance().build(path)`, keeping the `withSerializable("userLevel", ...)` argument on the home route, and `ARouter` needs an import. `getSupportFragmentManager().h()` becomes `beginTransaction()` with type `FragmentTransaction`. I have to read each transaction call from its role: the first placement is a `replace`, the hide before switching is `hide`, placing a fragment that is not yet added is `add`, showing one that is already added is `show`, and every branch ends with `commit`. The token stream uses `observe(this, new Observer<String>())` with `onChanged(String)`. I considered putting wrapper helpers in the base classes so the screen would not touch the fragment manager directly, but that moves behaviour around. Renaming in place keeps `switchFragment`'s control flow exactly as it is: it returns early when both fragments are the same and skips the hide when `fromFragment` is null.

The MQTT step also changes. In `onServiceConnected` the code reads the stored `user_id`, falling back to an empty string, and calls `getMqttService().connect(userName, clientId)`, then `registerCallback(null)`. I am switching that call to the service's `publish(userName, clientId)` and leaving `registerCallback(null)` and the `RemoteException` handling alone. I still need to read the AIDL interface and the service behind it to confirm that `publish` with these two arguments is what sets up the session and its subscriptions. The comment that says registration "starts the MQTT connection" should stay true after this change.

Edge cases stay as they are: an empty client id when no `user_id` is stored, the default user level of 1 passed to the home route, and an already-added fragment being shown rather than added a second time. The companion files need the same treatment so the module builds as a whole. The application class needs `MultiDex.install`, `NetworkApi.init` with the `AuthHeaders` headers, the `LoadSir` builder calls and `ARouter.openLog()`/`init`. The data binding mapper needs the `DataBinderMapper` overrides, including `getLayoutId` and `convertBrIdToString`. Other modules with fragments or observers probably need the same pass, and I still need to check them.

For testing, there is a small Moquette broker that listens only on a websocket at `/mqtt` on 127.0.0.1, with anonymous access and no persistence. It can start on a free port, and `Broker.url()` gives the matching setting, which the test passes through the `znyw.mqtt.url` system property. A Robolectric test can bind the MQTT service and record connect and subscribe events with an intercept handler.

That test should fix three things. First, exactly one client connects when the service starts its session. Second, that client's id is the stored `user_id`, and the user name is passed through. Third, the expected topic subscriptions arrive at the broker. A small UI test could also confirm that the home tab starts selected, that its fragment sits in the container, and that switching tabs hides the previous fragment instead of removing it.